The click listeners for plans, add-on packs and keyboard tones contain defensive null-assertion calls that fail with "this$0", "$plan", "$pack" and "$tone" messages. The same kind of calls appear in the other UI listeners too. These arguments are always supplied by the listener itself, so the checks are noise. The listeners should just dispatch the click to the right callback or keyboard action, with no change in behaviour.

Today MultiActionClickListener switches on its action kind. It casts source and argument to a PlansAdapter with a PlanData or AddonPackData, or to a KeyboardService with a tone String. Before invoking onPlanClick or onAddonClick, or before hiding aiToneBar, it runs Intrinsics.checkNotNullParameter on both values, with names like "this$0" and "$tone". Those names are unclear and describe nothing a reader of this class cares about. The values come from fields the listener was built with, so the checks add little. I drop them and the now unused Intrinsics import.

If a null ever got in, the failure moves from an explicit assertion to a NullPointerException on the first dereference. In the adapter cases that happens right away for a null adapter, on onPlanClick or onAddonClick. The tone string is passed along without being dereferenced here, so a null there would probably surface later. I still need to check where it is consumed. I make the same cleanup in the other listeners and remove the bare getClass calls in PlanPurchaseHandler. I keep its "p0" checks, because p0 is a real invoke parameter. A test should show that each case still calls the same callback with the same object, and that the tone bar still hides.